The three keypad update methods in AccessoryDaoImpl, updateStatus, updateLevel and updateLanguage, each take a continuation of one specific concrete type. Callers whose coroutine frame is of any other type cannot call them. These are ordinary suspending writes, so they should accept any coroutine continuation, as the other DAO and repository write methods are meant to. Then any suspending caller can update a keypad's acoustic signal, disable-pin level or display language.

Each of the three methods builds a transaction body and hands it with the continuation to DBUtil.performSuspending. They return the suspension marker as-is and map a finished run to Unit.INSTANCE. Inside the method the continuation is only forwarded to performSuspending. Nothing here relies on DtoListContinuation, IntContinuation or DisplayLanguageContinuation beyond the parameter type. Those narrow types only tie each method to one calling frame, which is why other callers cannot reach these writes.

I plan to widen the parameter to kotlin.coroutines.Continuation and leave the bodies alone. The ActionDispatchLambda codes 14 and 15 stay as they are. So does FetchInfoStreamsContinuation, whose arguments are disablePin then keypadId, the reverse of the method's own order. The database flags (false, true) and the return mapping also stay. I'd rather widen the type than add overloads or adapters per caller, because the same narrowing shows up in AccessRepository, CollectionDao and AccessoryRemoteRepository, and those get the same fix. Existing callers still compile, since their specific types are probably Continuation subclasses; that needs a quick check. A test should call each method with a plain continuation. It should confirm that COROUTINE_SUSPENDED comes back unchanged while the transaction is suspended, that Unit.INSTANCE comes back once it completes, and that the stored status, level and language hold the values passed in.